TestFileCallback is still written against cryptic names: a result type from an activityresult package that exposes its result code as a field called a, and fragment methods named I() and D0(). The rest of the project is moving to a readable result type with named accessors and to the standard fragment API. This callback needs to follow so it keeps compiling and behaving the same. It should still show "dato cargado" on RESULT_OK and still open the image viewer with the slide-up transition.

Right now onActivityResult casts its argument to ActivityResult from the activityresult package and compares its a field against Activity.RESULT_OK before showing the white snackbar. onSuccess builds the file URL from this.fragment.I() and launches ImageVisor through this.fragment.D0(intent). Those opaque members are why the class is tied to types that sibling callbacks such as RegisterResultCallback and ChatNavigator are dropping in favour of results.IntentResult with getResultCode()/getData(). If this file keeps the old import, it will probably fail once that package goes away, or the cast will fail at runtime if launchers now deliver IntentResult.

I switch the cast to IntentResult and read getResultCode(). I use requireContext() where I() supplied the context and startActivity() where D0 launched the intent. Those look like the fragment's context getter and start call, but I still need to check that mapping against the fragment class. The alternative in FilesPsResultCallback, which accepts either result type, seems unnecessary here if every launcher that reaches this callback now produces an IntentResult. That is worth confirming at the registration sites. The snackbar branch stays limited to RESULT_OK, and overridePendingTransition still follows startActivity so the animation applies. A test should check that RESULT_OK shows the message, that other codes stay silent, and that the viewer opens with the expected extras.